The events screen no longer builds against the current shared code. The activity's add-mode flag, the category model, the user-type detail object and the exit helper have all moved to new shapes, and this fragment still uses the old ones. That blocks the whole app build. I want the fragment updated to fit the current API with no change in behaviour. The category bar, the add/back/list/map/filter/create buttons, the venue and activity lists, and back-as-exit should all work exactly as they do today.

Right now the fragment treats add mode on `MainActivity` as a function call, `isAdd()`. It reads it in two places: when it remembers the previous category name, and when it builds the category bar. It also writes to it once, to clear add mode after a single build. It builds `EventCategoryModel` instances with the named arguments `title`, `isSelected`, `label`, `id` and `image`. Inside the `apply` block on the user types object it assigns `this.eventType`. On a back press with nothing on top, it calls `UiUtils.tryExit(mainActivity)`. None of these match the current declarations, so the file fails to compile.

The cause is that the shared types now follow property-style access and different field names. Neighbouring code already uses these shapes. `CreateEventFragment` and `CreateEventDialog` read and write `id_`, `name` and `is_list` on category entries. Other call sites have moved from getters and setters to plain properties, for example `json` instead of `getJson()` and `eventId =` instead of `setEventId(...)`. So in this fragment `isAdd` becomes a property. The model arguments map one to one: `title` goes to `name`, `isSelected` to `is_list`, `label` to `nameCat`, `id` to `id_`, and `image` to `icon_logo`. The field on the user types object is `eventType_`. That rename also helps readability, because the fragment has its own `eventType` LiveData on the right-hand side of that assignment. With a distinct name it is obvious which is which inside the `apply` scope.

`tryExit` now appears to be an extension on the activity, declared as a member of `UiUtils`. A member extension can only be called with `UiUtils` in scope, so I'll wrap the call in `with(UiUtils) { mainActivity.tryExit() }`. An alternative would be to add a plain overload back to `UiUtils` so the old call shape still works. I'd rather not keep two entry points to the same helper just to avoid touching one call site, because the rest of the codebase is converging on the new form.

I want behaviour to stay identical, so I'll only rename, not restructure. In add mode the bar still starts with the back-arrow Add item, using `categoryName ?: ""`. The flag is still cleared after `adapter.setUpData`, so add mode lasts one build. The list item is still marked selected and the map item unselected. The user-type fallback stays the same: `EVENT_TYPE_USER` when the segment LiveData has no value yet. Venue and activity parsing still defaults a missing id to 0, and still runs `toString()` on the name and logo, so a missing value ends up as the text "null" exactly as before. I'm not fixing that here. The `categoryNameTemp` capture still happens only while add mode is true.

Beyond this file, any other fragment or adapter that builds `EventCategoryModel` with the old names, or calls `isAdd()`, probably breaks the same way and still needs a look. The adapter that renders the bar presumably reads `nameCat`, `name` and `is_list` now. I should confirm that it shows the string resource for the filter and create buttons and the plain name for back and add.

A test should check that a build in add mode puts an Add action first with the current category name, and that the flag reads false afterwards. It should check that a normal build marks the list entry selected and the map entry unselected, and includes the filter entry. It should feed venue and activity JSON and assert that `id_`, `name`, `is_list = false` and `icon_logo` come from `venue_id` or `activity_id`, `name` and `logo`. It should also check that a missing id yields 0. Finally, a back press with nothing stacked should reach the exit helper.